The TrieDB class has local variables that are declared and never used. ProteinName is declared inside several index-reading loops, and Index is set to MAX_PROTEIN_NAMES in the slow-lookup paths. They draw compiler and IDE warnings and make the lookup code harder to read. They should go, and behaviour must stay exactly the same.

Several loops in TrieDB read index records: FASTAPos via Long.reverseBytes on IndexReader.readLong(), plus a TriePos. Each loop also declares ProteinName as null, which nothing in these loops appears to read. In the two slow-lookup methods that print "ID ... is a slow lookup" under LocalDebug, Index is assigned MAX_PROTEIN_NAMES before the DataInputStream is opened. That value also seems unused. I'll confirm both are truly dead in each method body before deleting them, and check that no later line in the same scope relies on them.

The fix is plain deletion. Repurposing the variables would only hide the clutter, and the other files get the same kind of cleanup. Neither initializer has side effects: one is a null literal and the other a constant read, so removing them cannot change behaviour. No new test is needed. Compiling cleanly shows there are no leftover references, and the existing lookup tests should still pass unchanged.